The BaseUserView parameters in StarAppearanceBinder have meaningless names like `m` and `o`. The listener interface and click helpers should name the parameter after what it holds, a user, so readers and callers see the intent. Behaviour must not change.

StarAppearanceBinder has three private helpers: openHomeFromClick, notifyListenerClick and openHome. Each takes a BaseUserView called `m` and a View. The public OnUserClickListener.onUserSelected takes a BaseUserView called `o`. Neither name says what the value is. Both home helpers pass the user's guid to Tools.gotoPeopleHome. notifyListenerClick forwards the user to the listener only when the listener is set. The cleanup is simply to call the value `user` everywhere. The same naming sweep is being done in nearby classes such as RoomAdapter and VipDialog.

This is a pure rename of parameters. Java parameter names are not part of a method signature, so implementers of OnUserClickListener keep compiling with whatever names they chose. I am leaving the method names and bodies as they are, including the two near-identical home helpers, so behaviour stays exactly the same. No new test is needed. Existing click behaviour, meaning navigation by guid and the listener being called only when non-null, should still pass unchanged.